The server error dialog helper keeps a static reference to the last dialog it showed, and through it the activity that owns it. If that activity goes away without the dialog being dismissed, the activity is held in memory. The helper can also keep believing a dialog is still up, so later errors on a new screen show nothing. Each call should show its own dialog on the activity it is given and keep no state between calls. Without an activity, it should still fall back to a toast, and a null context should still show nothing.

Today showServerErrorReasonDialog keeps the last dialog in the static mServerErrorDialog and clears it only in an OnDismissListener. If the owning activity is destroyed while the dialog is open, the dismiss callback may never fire. The static field then holds the Dialog and, through its context, the whole Activity. The "already showing" guard reads that stale dialog, so a fresh screen's error can be silently dropped. Keeping a reference to the previous dialog is what causes both the leak and the lost dialog.

I am dropping the static field, the guard and the dismiss listener together, along with the now unused DialogInterface import. Each call builds and shows its own dialog, and the button still just dismisses it. I considered keeping the field as a weak reference, but that still carries state across activities for little benefit. Two quick errors on one screen may now stack two dialogs, which I accept.

The fallback now checks only whether the context is an Activity and passes that context straight to the toast. I am also dropping the isFinishing branch. A screen that is closing should pass a non-Activity context, and the doc comment now says VoiceMessageReplyScreen does this by passing the application context. Other callers that might report errors while finishing still need a look. A test should check that a null context shows nothing and that a non-Activity context shows a toast with the right message for each isServerError value. It should also check that two calls on the same activity each show a dialog, and that no reference to the activity stays in static state.